In the outdoor running screen, the service connection field used to bind to BeeRunningManager is named as though it connects to a settings service. The name misleads anyone reading or maintaining the binding and unbinding logic about which service is involved. Please rename it so it clearly refers to the running manager binding. Behaviour must not change.

BeeOutdoorRunningActivity keeps a ServiceConnection field called settingConnection. It is created when the activity binds, through the application context, to an Intent for BeeRunningManager with BIND_AUTO_CREATE. In onDestroy it is unbound and set to null if it is non-null. Nothing about this binding involves settings. The name is probably left over from copying the pattern elsewhere, and it suggests the wrong service to anyone reading the lifecycle code.

I'll rename the field to managerConnection, which matches the BeeRunningManager it binds to. Every use is inside this class: the declaration, the creation of the anonymous ServiceConnection, the bindService call, and the null check, unbindService call and reset in onDestroy. All of them have to change together. The bodies of onServiceConnected and onServiceDisconnected stay as they are. The null guard also stays, so a destroy without a prior bind is handled the same way as before. The field is private, so no other class can refer to it, and I can keep the change to this one class. There's no behaviour to pin down with a new test. A successful compile, plus checking that binding and unbinding across the activity lifecycle still work, is enough.